The pause durations in PodcastActivity (shortPauseMs, longPauseMs) are written with a bare 1000 for the milliseconds-per-second conversion. The same kind of raw numbers (100 for percent, 1024 for Kb) also shows up across the app. The pauses should read from one shared, named value so the intent is clear and static analysis stops flagging magic numbers.

At the moment shortPauseMs is 2 * 1000 and longPauseMs is 5 * 1000. The comments say both are milliseconds, but the literal 1000 has no name, and it repeats a unit conversion that other parts of the app also hard-code in their own ways. The app already has a de.calvanix.app.util package. The cleanest fix is a single constants holder there that this activity and its siblings import. I prefer that to a private static final inside PodcastActivity, because a local constant would still leave each class defining its own copy.

The constant does not have to be a long: an int product like 2 * 1000 would only be widened to long, so nothing gets narrowed either way. The values must not change: 2000 ms and 5000 ms. The related volume, brightness and download-size spots get the same treatment, and their results must stay the same as well. No new behaviour is introduced, so the check is simple: the pauses between titles and sources and between phrases and exercises should last exactly as long as they do now.